The transaction helper in this file drives the database by hand. It checks access twice, opens the writable database, may block the thread on a tracker task, and begins, commits and ends the transaction through calls with unclear names such as Y, g0, m, d0 and l. It also refreshes the invalidation tracker itself. The code is hard to read and fragile, and it can block a thread from suspending code. I want the same behaviour without that: block runs in one transaction, commits only when it returns normally, and the result comes back.

At present runInTransaction takes an AppDatabase. It calls ensureAccessAllowed twice and gets the writable database. When database.e() is false, it builds a TransactionTask and a TransactionJob on the tracker and runs them under CoroutineUtils.runBlocking, which blocks the calling thread. Then it picks one of two begin calls based on Y(). It runs block, commits with d0() only if block returns normally, and always ends with l() in finally. If the database no longer reports an open transaction, it refreshes the tracker through helper.refresher. All of this copies by hand what a Room transaction does, and the runBlocking inside a suspend function is a real hazard.

I plan to hand the whole job to Room's withTransaction extension on RoomDatabase and widen the parameter type from AppDatabase to RoomDatabase. That keeps the contract the old comments stated: commit only on normal return, end on every path, tracker refresh after the outermost transaction. withTransaction also manages a transaction dispatcher, so suspending inside block stays within the same transaction. I choose this over keeping the manual begin/commit sequence because that sequence depends on unclear internals and blocks a thread. The imports for RoomDatabase and withTransaction are needed.

Callers probably pass an AppDatabase, and if it extends RoomDatabase they keep compiling. I still need to check that. A test should pin down three things: a block that throws rolls back its writes and rethrows, a normal return commits and returns block's value, and observers see the change after commit. A nested call should also join the outer transaction.